Some of the suspend lambdas behind our flow helpers fail when the code they call really suspends. Forwarding values to a collector that suspends, or starting a shared flow whose upstream source suspends while collecting, does not resume cleanly. Both should run to completion and return Unit. Values should still be delivered in order, exactly as they are when nothing suspends.

The collect-forwarding path (label 3) and the sharing-command path (label 8) of TaskSuspendLambda are probably only exercised today with callees that return synchronously. The existing label 3 test uses a collector that just records values, and the label 8 tests drive START and STOP_AND_RESET_REPLAY_CACHE with sources that never suspend. When the callee does suspend, the state machine is re-entered, but by then value0 has been cleared. My guess is that the resume branch still reads value0, or falls into the wrong branch, instead of carrying on from the saved state. I want the resume path to stop depending on value0. I would rather not keep value0 set across the suspension, because clearing it after use looks deliberate, probably so the lambda does not keep references alive.

To pin this down I'll extend the existing tests rather than add new fixtures. For label 3, I add a collector that records each value and then returns the result of YieldKt.yield. The lambda must still return Unit, and the shared seen list should grow to 1, 2, 1, 2. For label 8, a SourceFlow whose collect body just yields must let START return Unit. Yield only tests resumption if it actually suspends under the run helper. I need to check that run dispatches in a way that forces a real suspension.